After a user signs in or signs up, the app saves the password they typed into its preferences exactly as entered. The password itself should never be kept on the device. Something derived from it should be stored instead, so the raw password cannot be read back from preferences.

Today the login and signup screens write the field text straight into `Constants.PREF_PASS`. The account test locks this in by asserting that the stored value equals `password`. I plan to add a helper in `Utils` that produces a salted PBKDF2 value, encoded as Base64 "salt:hash", and have both activities store that instead. I choose a derived value over reversible encryption because nothing here needs the original back, and there is no key to manage. Other code that reads `PREF_PASS` and expects plain text probably needs a look.

The salt is random, so each save gives a different string. That means the test cannot compare against an exact expected value. Instead it should pin down that the stored value is non-empty and does not contain the typed password. The other assertions stay as they are: user id, name, email and `APP_URL` are still stored unchanged.